Lists on the dashboard and discover screens show their items all at once with no entrance animation. Screens that refresh or rebind a list should play a short rise-up animation over its children, so new content feels smooth and consistent across screens.

CommonHelpers already collects small shared utilities, such as toCents, so a static helper there that any screen can call on a RecyclerView is the natural home. It does not need instance state, so I make it static. The helper loads the layout_animation_rise_up layout animation through AnimationUtils.loadLayoutAnimation, using the list's own context, and sets it on the RecyclerView. Because a layout animation only plays on the next layout pass, I then call notifyDataSetChanged on the adapter to force a rebind, and scheduleLayoutAnimation so the children animate in.

The adapter can be null if the helper runs before the list is set up. In that case I skip the notify and only schedule the animation. The animation resource itself probably still needs to be added or checked, along with the call sites in the screens that should use it. A test should confirm that the list's layout animation gets set, that a null adapter causes no crash, and that the adapter is notified when one is present.